The Robolectric tests for AppActivity drain the main looper in two places. The test class has its own private helper for it, and Launcher repeats the same shadowOf(Looper.getMainLooper()).idle() call inline, once after launching and once after each reflective method call. There is no single notion of "let the main thread catch up", so a change to how the tests settle pending work would have to be made in several places and could drift. The tests should share one definition of running what is due on the main thread, and test behaviour should stay exactly as it is.

Right now AppActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after clicking a dialog button, after hideBanner, after displayInterstitial, after the Thread.sleep waits in the random-interstitial tests, and after requestReview. Launcher makes that same call inline after building and resuming the activity controller in launch(), and again after invoking a method reflectively, before it reports the result. All of these do the same thing, which is to run main-looper work that is already due, but they are spelled out separately. That is the duplication I want to get rid of.

The test already depends on Launcher for launch(), so Launcher is the natural place for the single definition. I'll give Launcher a static, package-visible idle() with a short comment saying it runs what is due on the main thread, the way Android's main loop would. Launcher's two inline calls will use it, and AppActivityTest will drop its private helper and the Looper import and call Launcher.idle() everywhere instead. I could have moved it into a separate utility class, but that would add a file just for one line, and the Launcher class already owns launching and settling. Package-private visibility is enough, assuming both classes sit in the same package; the test's existing calls to Launcher.launch() suggest they do.

The behaviour must not change. Each call site keeps the exact same looper drain in the same order. This matters most for the sleep-based tests, including randomInterstitialShowsOnceItsDelayPasses and randomInterstitialIsDroppedWhilePaused. They sleep and then drain, and whether the delayed runnable fires depends on idle() running whatever is due right at that point. Keeping the identical shadowOf(...).idle() body keeps those semantics. The shadowOf static import stays in AppActivityTest only if other code there still uses it; that needs a look so no unused import is left behind.

No new test is needed, because this is pure consolidation. The existing suite is the check: the dialog clicks, banner hiding, interstitial fallback to Unity, the random interstitial timing and the review-flow log assertions should all pass unchanged. Launcher's reflective invoke loop should report the same results as before. If anything fails, the likely cause is a missed call site or a visibility problem, not the logic.